Two bugs on the recommendation home screen. A load-more request for random books that comes back without usable data still advances the page number, so later pages get skipped. Also, the "login" button on the login prompt dialog can close a different dialog than the one the user tapped. Both should behave correctly.

In the random-book paging callback, pageNum is incremented before the request. When the response succeeds, rows are set or appended depending on isClean. When the response carries no usable data, nothing resets the counter, so the next scroll asks for the page after the one that failed. The fix is to roll pageNum back by one on that failure path, but only when !isClean. A refresh probably restarts from the first page anyway, so decrementing there could push the counter below its starting value. I still need to check where pageNum is incremented, to confirm the rollback is exactly one step.

The login prompt assigns a new AllDialog to the shared allDialog field, and the tv_login listener dismisses whatever allDialog holds when the click happens. If another dialog reuses the field in the meantime, the wrong one closes and the prompt stays open. I keep a final local reference for the listener and still assign it to the field for other code. A test should check that a failed load-more keeps pageNum unchanged and that tapping login closes its own dialog.